The shared color values are moving to capitalized names such as Main_blue and Gray_F4F7FA. This screen still refers to the old lowercase main_blue, so it is out of step with the rename. It should use the new name for its loading spinner.

This screen imports main_blue from com.galvoro.compose.common.values and uses it only as the color of the 24dp CircularProgressIndicator in LoadingDataContent. The color constants are being renamed to a capitalized form, matching neighbors like Blue_0984E3 and Gray_EFF2F5 already imported here. Once the values are renamed, the lowercase reference stops matching. I am not adding a typealias or keeping a deprecated lowercase copy. The rename sweeps every caller: spinners in other screens, toolbars, pull-refresh indicators, and gray backgrounds. Keeping two names for one color would invite drift.

Here the fix is just the import and the one use site. The color value itself should be unchanged, so nothing visible changes. One other file already imports Main_blue and will now import it twice after its own rename. That duplicate is probably harmless but worth tidying. A successful compile across all modules is the real check that no lowercase references remain.